The Ad Manager adapter gets three things wrong. When a reload of an interstitial or rewarded unit fails, the unit can still be reported as ready from an earlier successful load, so a show is attempted with no ad behind it. The revenue reported with a show success is often 0, because a paid event that arrives before the impression is lost. And when an interstitial fails to show, the mediation layer is never told and waits with no outcome. Readiness should match what is loaded, impression revenue should be kept, and interstitial show failures should be reported.

Availability for a unit is read from mAdUnitReadyStatus, not from the ad maps. The AdMob adapter's documentation says so directly, and this adapter probably works the same way. Today the interstitial onAdFailedToLoad and the rewarded handleAdLoadFailed both drop the stored ad from mInterstitialAds or mRewardedAds, but they leave the ready flag alone. If a unit loaded once and a later reload fails, the flag still says true while the ad map is empty. The caller then asks to show and fails for a reason that has nothing to do with the network. So both failure paths should also remove the flag for adUnitId. Removing a key that is not in a ConcurrentHashMap does nothing, so a unit that never loaded is not affected.

Revenue is the second problem. Both createRvCallback and createInterstitialListener currently attach the OnPaidEventListener inside onAdImpression and then report price[0] straight away. The listener is registered during the same call that reads the value. A paid event that fires before the impression has no listener to catch it, and the reported price is 0. I plan to move the lookup of the stored ad and the setOnPaidEventListener call up to where the FullScreenContentCallback is built. The one-element price array moves with it, and onAdImpression stays a plain read of price[0]. The comments say this happens when the show starts. I still need to check the show path to confirm the callback is built there and not at load time, because if it were built at load time the ad it looks up could be a different one.

I considered keeping revenue in a field on the adapter, keyed by unit, but a per-callback array is simpler. It ties the price to one show of one ad, and it keeps the closure shape the code already uses. The RewardedAd and RewardedInterstitialAd branches stay separate. They differ in the cast type and the log label, and the instanceof check on the stored object is still needed. If no ad is stored for the unit when the callback is built, no listener is attached and the impression reports 0, the same as today. The sibling AdMob adapter, the AdMob native class and the Ad Manager banner are moving their paid listeners earlier in the same way, so the adapters stay consistent.

The third problem is the interstitial onAdFailedToShowFullScreenContent. It only logs and calls super, so the InterstitialAdCallback never hears about the failure. I will call onInterstitialAdShowFailed with AdapterErrorBuilder.buildShowError. The code goes through showError2Mint, and the raw code and message are kept in the text, in the same style as the load error. The call is guarded by a null check on the listener, like every other callback here.

Nothing else in this file should need to change for this. I want to check that showError2Mint covers the codes the SDK returns on a show failure, and that no other place in the interstitial show path already reports the same failure, which would make it fire twice.

Tests should cover these cases. A successful load followed by a failed reload leaves the unit not ready, for both interstitial and rewarded units. A paid event that fires after the callback is built but before onAdImpression shows up in onInterstitialAdShowSuccess or onRewardedVideoAdShowSuccess with the converted revenue. The rewarded-interstitial case takes its own branch. An interstitial show failure produces exactly one onInterstitialAdShowFailed with the mapped code and the raw message. A null listener on any of these paths does not throw.